The events list shows the covers of the user's events and the demo events, but the download screen that prepares a page's images for offline use has no case for it. Opening that screen with page_status 3 finds nothing to fetch, so those covers are never stored locally and the list cannot show them offline. The wanted outcome is that page_status 3 downloads every events-list cover not yet stored, keeps each one encrypted like the other images, and marks it as downloaded. The activity's documentation should then list status 3 alongside 1, 2 and 5.

JsonBuilder decides which images a screen still has to fetch, keyed by page status. Today it handles 1 (an event's invitation images and album covers), 2 (a studio album's images), 5 (a pre-designed album, or with id 0 the next studio gallery cover) and 8 (gallery album images). Any other status falls to the else branch and returns an empty list. Status 3, the events list, therefore asks the server for nothing, and its covers never get downloaded. DbHelper already provides getNonOriginalType1And3Images, which is the query the events list needs: it returns the cover file names of the events that are not yet stored.

That cursor yields names only, not ids or extensions. So each name needs the same lookup the status-5 gallery-cover branch already does inline: getImageId from the name, then getImageExtension from the id, wrapped as an ALBUM PageImage. Copying that block a second time would be redundant, so I'm moving it into a small private helper, byName, which both branches call. For status 3 I walk the cursor with moveToNext and collect every row inside use, so the cursor is closed afterwards. If the cursor is empty the result is an empty list, just like the other statuses. These covers go out as type ALBUM, the type albums/image is asked with for covers and the type ImageDownloadTask takes, so the existing download path should be able to handle them. I still need to check that getNonOriginalType1And3Images only returns rows that albums/image can serve.

The class KDoc and the download activity's doc comment both need status 3 added. The test should add two events and check that getNonOriginalType1And3Images counts 2. It should then run the download with page_status 3 and check that the count drops to 0. Finally it should check that an event's cover file decrypts to a bitmap.